After a second number lookup in the top-up screen, the amount picked during an earlier lookup is still remembered. Opening the amount dialog and confirming without tapping reapplies that old choice, which may not match the new operator's rates. Submitting without ever choosing an amount is also allowed. A new lookup should forget the previous amount choice, and the form should refuse to submit until an amount has been selected, so users top up only an amount they actually picked.

Right now `selected` is a field that outlives each dialog. The confirm click handler copies it into `amountView` whenever it is non-null and non-empty, so pressing confirm with no tap restores the last choice. That is fine within one lookup. But when the rate response comes back, `localAmounts`, `paypalAmounts` and `list` are all rebuilt while `selected` stays as it was. A choice from the old operator's list, which the existing comment ties to an index such as `deductAmounts[2]`, then gets applied to rates it no longer fits. Separately, `submitButtonClick` checks the number, the country and the operator, then the network, and calls `submitRecharge()` without ever asking whether an amount was chosen.

I plan to set `selected = null` in the response handler, right where the arrays and `list` are rebuilt and before `countryView` is filled in. That ties the reset to the new rates themselves, not to the dialog. I will also add an amount check in `submitButtonClick` after the operator check and before the network check. When `selected` is null it shows "Please Select Amount!" and skips the submit. Checking `selected` is more reliable than reading `amountView`, which may still show text from the previous lookup. That stale text probably needs a look too. The confirm comment and the javadoc order need updating to match. A test should do two lookups, then confirm or submit without tapping, and expect no reused amount and the "Please Select Amount!" snackbar.